The result handlers across the app compare response codes against the bare numbers 1 and -102. Here, the port, company and route handlers all branch on them. Nothing in the code says that 1 means a successful result and -102 means a request still in progress, which is why comments have to explain the numbers. This makes the handlers hard to read and easy to get wrong when codes change. I want these status codes referred to by meaningful names, used the same way in every screen, while every handler keeps behaving exactly as it does now.

In this flight schedule screen, three handlers switch on `resultWrapper.getCode()`. `dataPortChange` and `dataCompanyChange` treat 1 as success: they take the list from the data if present, set `isPort` or `isCompany`, and dismiss the loading dialog. They ignore -102, and in the default branch they set the same flag. The route handler ignores only -102. Any other code takes the route data if present, sets `isRoute` and dismisses the dialog, then shows a warning whenever the code is not 1. The meaning of 1 and -102 lives only in comments such as "成功" and "Code -102 is ignored". The same two numbers recur in the settings, main, schedule, shop and fisher screens, and -102 recurs in the tidal screen.

I'll use named constants for success and loading from a shared status holder in the http wrapper package, next to `ResultWrapper`, and import it in each handler. I'm not using an enum because these values are case labels in int switches on `getCode()`. The names must be compile-time int constants (static final) or those case labels won't compile. An enum would also mean changing `ResultWrapper` and every producer of codes, which is a much larger change than naming the values.

The values must stay exactly 1 and -102, otherwise every branch silently shifts. That matters most for the route handler's `!= SUCCESS` check, which decides whether a warning is shown even after `isRoute` is set. The same applies to the shop search screen, where LOADING shows a dialog, and the tidal screen, where it disables the date row. I'll replace the numbers only, keeping every branch, flag assignment and dialog call as it is. The explanatory comments can stay, since they describe behaviour and not just the number. The code that produces these codes, probably in the repository or wrapper layer, still needs a look so it uses the same names rather than literals.

A test should pin the constant values to 1 and -102. It should also check that, for each handler, a loading code leaves the flags untouched. A success code should set the flag and take the data. Any other code should set the flag, and for routes it should also trigger the warning.